The per-player statistics database still runs on a set of home-grown database shims instead of the standard Android Room library. It has its own builder, base class and statement helpers, and the game-statistics DAO is a generic multi-purpose holder. Logging goes through a private logger. This makes the code harder to maintain and keeps it apart from the tooling that Room users expect. The database should be a normal Room database over the deal and game statistics tables, with a properly typed game-statistics DAO. Legacy score import, main-thread access and the single shared instance should keep working as they do today.

Right now `StatisticsDatabase` extends a custom `SqliteDatabase`. Both `getInstance` and `importLegacyScores` get a `DatabaseBuilder` from `Databases.databaseBuilder`, set `allowMainThreadQueries = true` as a field, and cast the result of `build()`. `getGameStatisticsDao` returns a `MultiTypeHolder`, so legacy rows go in through `dao.runInTransaction(new DealResult(...))`. The catch block in the import takes a `Logger` from `Log2.logger` and only records the exception with Crashlytics.

The need is to move onto androidx Room itself. The generated companion, `StatisticsDatabase_Impl`, is moving to `RoomOpenHelper`, `InvalidationTracker`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. Its abstract parent therefore has to be a real `RoomDatabase`, or it won't compile. The untyped holder is also a problem. `MultiTypeHolder` picks its behaviour by a kind number, which hides which DAO is which. The game-statistics role (kind 0) is being pulled out into its own `GameStatisticsDao` class in `app.diagnostics`, and it takes a `GameStatistics` entity directly.

So I make the class extend `RoomDatabase` and annotate it with `@Database` listing `DealStatistics` and `GameStatistics` at version 1. That matches the schema version the `Impl` passes to its `SchemaCallback` and the two tables its invalidation tracker observes. Both builders become `RoomDatabase.Builder<StatisticsDatabase>` from `Room.databaseBuilder`, with the same context, class and file name "individual_statistics_database". The field assignment becomes the `allowMainThreadQueries()` call, so UI code can still query on the main thread. The DAO getter and the import's local variable become `GameStatisticsDao`, and the insert builds a `GameStatistics`. The private logger gives way to slf4j's `LoggerFactory.getLogger(StatisticsDatabase.class)`. I could keep the shims and wrap Room underneath, but that would leave two database abstractions and keep the kind-switched holder alive.

Behaviour in the import must not drift. It walks the four type names and each level, copying then deleting each pair. It inserts only when `scoreList2.size() == 4` and drops other rows silently. Failures are recorded, not rethrown, so `getInstance` still hands back the database. Keeping version 1 and the same identity hashes in the `Impl` means existing installs should open without a migration. It is worth a check that the entity column definitions really match what was on disk.

Other places move with this. `StatisticsLoadTask` switches to `RoomSQLiteQuery.acquire` (note the swapped argument order), `assertNotSuspendingTransaction` and `DBUtil.query`. The `Impl` builds its open-helper configuration through `SupportSQLiteOpenHelper.Configuration.builder`. Any remaining callers of `MultiTypeHolder` for game statistics still need a look. A test should confirm that `getInstance` returns one shared instance whose two DAO getters are non-null and typed. It should also check that a legacy list of four scores lands as a `GameStatistics` row while other sizes are skipped, and that an exception during import still leaves `getInstance` returning a usable database.